UserLoginService keeps one LorvolorException for the whole service, shared by the PIN login task and the username/password login task. When logins overlap or follow each other, one attempt's failure can be reported on another attempt. Each login attempt should report only its own error.

Right now lorvolorException is a field on UserLoginService. Both LoginWithPinTask and LoginWithUserNamePasswordTask probably write it in doInBackground and read it later, in onPostExecute. Because the two task classes, and any instances of them, share that one slot, a PIN failure can be delivered as the error of a password login. Two concurrent attempts can also overwrite each other's exception, and an exception from an earlier run can linger into a later one. Resetting the field before each run would only paper over the stale case, and it would still race when runs overlap.

So I'm moving the field into each task class, starting as null, and leaving the references inside the tasks alone. Every AsyncTask instance then carries its own error from the background thread to onPostExecute. I'm making the same move in the other services that have this pattern. A test should run a failing login followed by a successful one and check that the second reports no error, and that a PIN failure never shows up on the username/password path.